When a purchase-channel record is saved before the postal-code lookup has answered, the stored address can take the colony list's placeholder prompt, "Selecciona una opción", as its colony (vc_colonia). The saved address should never carry that prompt as a real colony.

CanalCompraTest already checks that the saved canal keeps id_tecnico, and that its direccion object keeps the municipality "Benito Juárez" and the postal code 3100. It does not check vc_colonia. The risk is timing. If the record is built before the postal-code lookup fills the colony list, the only entry in that list is probably the prompt, "Selecciona una opción". Whatever reads the selected item would then write the prompt into vc_colonia. The fix for that belongs in the code that builds the direccion JSON. This change covers only the test.

I add one assertion to the existing save-before-lookup scenario, using assertNotEquals, which needs a new static import. I use a negative check because the scenario does not decide what the colony should be. It could be empty or it could be left unset. The assertion still uses getString, so a missing vc_colonia key would make the test throw. I need to look at what the save code writes in that case.